Our list adapters bind items through hardcoded data binding variable ids such as 9, 16, 4 and 5. These numbers can shift whenever a layout variable is added or renamed, and items then bind to the wrong variable or to none at all. Item bindings should reference the generated variable ids so they stay correct.

Right now AddPetFragment's typeItemBinding calls setItemVariableId(9) and relies on 9 being the id of the item variable in the ItemSelectAnimalTypeBinding layout. Those numbers come from the generated BR class. BR assigns ids by sorting every variable name used across all layouts, so adding any variable anywhere can renumber the rest. The same pattern appears in many fragments, for example 16 for pet, 4 for contact, 5 for document, 17 for photo and 15 for passportHolder. When the numbers drift, items silently fail to bind. The fix is to import com.bravobex.BR and pass the named constant, BR.item in this file.

Updating a comment is not enough, and neither is re-checking the numbers once, because the drift will come back. Every call site has to change together. PhotoViewerActivity still passes 11 to putExtra, and that probably needs a look. A good check is a UI test that renders each list and confirms its item fields fill in.